When I scroll to the end of the latest lyrics list while offline, the page that should load next is lost. Once the connection returns, scrolling to the bottom again fetches the page after it, so one page of lyrics never appears and the list has a hole in it. An offline scroll should load nothing and skip nothing, and the next scroll once back online should fetch the right page.

Today PaginationScrollListener raises fragment.offset by one as soon as a fetch from scrolling starts, before it checks connectivity. When AppUtils.getConnectivityStatus returns 0, it shows the connectivity snackbar and hides the progress, but the offset has already moved. The next online request then asks getAllLyrics for the page after the one that was missed. The offline branch also never resets fragment.isFetching, so the fragment probably stays marked as fetching, and later scrolls may be blocked. I am moving the increment into the online branch, right before the getAllLyrics call, and clearing isFetching in the offline branch. Undoing the increment in the offline branch would also work, but it is easier to read if the offset only moves when a request is actually sent. Whether the failure callback of an online request handles the offset the same way still needs a look.

In LatestLyricsJobTest I want a test that serves two pages and computes the expected ids from pages 0 and 1. It opens the tab, goes offline and scrolls to the end, then asserts offset is still 0 and isFetching is false. Next it restores the saved NetworkInfo on the shadow ConnectivityManager, scrolls back to the top and idles the looper. Finally it scrolls to the end again, waits for the list size to match, and asserts the ids equal both pages in order.